The EncryptBuyRecordFragment injector names its ActivityNavigator provider "repositoryProvider", and its static setter "injectRepository". Yet what it supplies is a navigator, and it is stored in the fragment's navigator field. The misleading name invites confusion with real repositories. The provider and static setter should be named after the navigator, consistent with the other injectors being tidied the same way.

Today EncryptBuyRecordFragmentInjector holds a public Provider<ActivityNavigator> called repositoryProvider. It takes that provider in its constructor and in create(). injectMembers calls get() on it, and the static single-field method calls get() on its own repositoryProvider parameter; both assign the result to instance.navigator. Nothing about it is a repository, so the name probably came from copying a template. The same mislabel sits in several sibling injectors (BraveZoActivity_MembersInjector, BelsaLioActivityInjector, NorroBexBraveZoActivityMembersInjector and others), and I am renaming them together.

My plan is a pure rename to navigatorProvider and injectNavigator, with no behaviour change. The null check in injectMembers stays, and the static method still has no null check and calls get() each time. A naming-only pass makes sense here. Restructuring would mix concerns, and in CustomerListActivityInjector I am leaving the stored field named repository for now. Because the field is public and injectRepository is a public static, any caller referring to them by name breaks. I still need to search the project for references to repositoryProvider and injectRepository on this class and update them. A test should pin down that injectMembers sets navigator from the supplied provider and rejects a null instance with the same NullPointerException message. It should also check that injectNavigator assigns the provider's value.